Clocking a job card out on the team clock screen adds the wrong number of hours. Start and stop times are written and read on a 12‑hour clock with no AM/PM, so a card started at 13:00 and clocked out at 15:00 does not get the two hours it should. A very short session can also be saved as a large figure instead of roughly zero. Clock‑out should add the real elapsed time, timestamps should be unambiguous, and a few nearby log‑out and sync rough edges should behave sensibly.

When a job card is put on hold, `last_start` is parsed with "yyyy-MM-dd hh:mm:ss". The current time is formatted with that same pattern and parsed back, and the difference is turned into hours. Those hours are added to the stored total, and the result is cut to four characters. `hh` is the 12‑hour field, and the pattern has no AM/PM marker. So 15:00 is written as "03:00:00" and read back as three in the morning. A `last_start` of "13:00:00" is read leniently as one in the afternoon. The two instants end up on different halves of the day, and the difference is wildly off, even negative. The On‑Hold rows also store `actual_end` and `currentTime` through `hh`, so every timestamp this path writes is ambiguous. The fix is to use `HH` everywhere in this flow. I considered adding "a" to the pattern instead, but the stored `last_start` values look 24‑hour, so `HH` is the consistent choice.

The second defect is in how the total becomes text. `String.valueOf(double)` switches to scientific notation below 10⁻³. A one‑second session works out to about 2.78E‑4 hours, and the four‑character cut turns that into "2.77". `BigDecimal.valueOf(...).toPlainString()` always gives positional digits, so the truncation still cuts, not rounds, and a tiny session starts with "0.0". I am keeping the truncation itself. Only the string it works on changes.

If either parse fails, `date3` or `date4` stays null and the subtraction throws. I will treat that case as zero elapsed time so the status update still goes through.

There are smaller fixes nearby. The three log‑out paths call `editor.putString("isactive", null)` but never commit, so the flag probably never clears; each needs `.commit()`. After unregistering from GCM in the drawer log‑out, `idnumber` should be cleared so a later sign‑out check does not see a stale id. `getDeviceId()` can return null, and `Log.d` with a null message fails, so I will prefix the value with an empty string. Location updates should stop in a new `onPause` when both the client and the callback exist. I am also dropping the `createLocationCallback()` call at that setup point. Whether the callback is then created where it is needed is something I still have to check.

For the user list sync, the old `onPostExecute` deletes userslist5.xml before parsing the response. A malformed reply therefore destroys the existing file and then fails to parse. The deletion belongs inside `stringtodoc`, after a successful parse, and the `SAXException` should be rethrown rather than only logged. Then a bad reply never reaches the delete, and nothing is written from a null document. `stringtodoc` probably has to declare, or already declares, that exception, and the caller's try block needs a look to make sure it still compiles.

The test should fix the default time zone so that the local hour is 15. That way the 12‑hour bug shows up no matter when the test runs. It should seed a `Started` job card whose `last_start` is two hours earlier, call `updateJobcardStatus`, and expect `actual_hours` to start with "2.0". A second card started one second earlier should come out starting with "0.0", which pins down the plain‑notation fix. The test must restore the original time zone afterwards.